The recharge sheet has no test for two behaviours that are easy to break. Pressing back on the payment-method panel should return to the main sheet, and its slide animations should not leave timer threads running. A non-back key such as volume down should never close the sheet. Both need regression coverage so that a dismissed panel cannot keep a thread alive and a stray key press cannot end the recharge flow.

The activity handles keys in onKeyDown, and the panel moves between the main sheet and the payment-method view with slide animations. Those slides are probably driven by a java.util.Timer, whose threads are named with a "Timer-" prefix. If such a timer is never cancelled, a thread outlives the animation. Similarly, if onKeyDown treats any key as back, a volume press would finish the activity. Only the test class changes here, so the goal is to pin the current behaviour down rather than alter it.

The test opens the sheet with startSheet, takes a baseline count of live threads whose names start with "Timer-", opens the payment-method panel by clicking "支付方式", then sends KEYCODE_BACK. After a short pause it checks that the main sheet is showing again ("立即支付" appears among the texts). It then waits up to 2000 ms for the timer-thread count to fall back to the baseline or below. Comparing against a baseline, rather than expecting zero, keeps unrelated timers from other code from causing failures. Waiting instead of checking once allows for a timer that is cancelled a little after the slide ends. Finally it sends KEYCODE_VOLUME_DOWN and asserts the activity is not finishing. The thread count uses a small helper over Thread.getAllStackTraces.